The open-items (saldkont) table gives no way to see which cards an entry belongs to. We want a "cards" column listing them, so users can tell at a glance which cards each open item relates to without opening the record.

VSaldkont already maps saldkontNcard as a single Long. It has no string holding the full set of card identifiers for an entry. I plan to add a persistent String property, saldkontIdCards, and expose it through a getter annotated with @TableProperties(captionKey = "CARDS_NS") so the table framework renders it as a column. Since the field is persistent, the underlying saldkont view probably needs a matching column. I'll check how the project maps the column name, and whether CARDS_NS exists in the resource bundles or has to be added.

While here, I'm marking showDefaultDatumOd as @Transient. It is a UI-only flag, so it should not be mapped to a view column. A test should load VSaldkont rows and check two things. First, saldkontIdCards is populated, and is null when an entry has no cards. Second, the table shows the new column with the right caption.